The 分部分项 list does not show each bill's 投标量 (bid quantity). The field stays empty even though the bill data holds a value, and a bill just added with an amount entered shows none either. Each bill row should show its 投标量, as both the seeded bills and newly added ones carry it. Users compare bid and actual quantities on this screen, so the value needs to be there.

The bill rows come from BranchWorkListBean, whose inner item keeps the bid quantity in a field named predictQuantities and returns it through getPredictQuantities(). The list probably renders that getter as "投标量 (…)". Since the value never shows up, the likeliest cause is the key in the JSON: it is probably spelled predictquantities, all in lower case. A reflective mapper that goes by field name then never fills predictQuantities, and the getter returns null. I'll rename the field to predictquantities and keep the getter name getPredictQuantities(). Then the adapter and every other caller stay as they are. Putting a serialized-name annotation on the old field would also work, but renaming matches how the other fields in the bean line up with their keys. It is worth checking that nothing else reads the field directly and that the add-bill request sends the amount under the same key.

The existing HomeJobsTest walk through 分部分项 should pin this down. With the seeded data, it asserts that the rows show "投标量 (400)" and "投标量 (50)", and it keeps checking that quota codes such as 1-2-18 stay out of the list. When adding 010101001, it types 175 into et_ex_amount and asserts that "投标量 (175)" appears after tv_sure. That covers both the loaded data and a freshly added bill. The chart's 人工费 figures and the search checks stay unchanged.